Several classes copy `this` into a local variable (here `_App` in the application class) purely so a lambda can reach the enclosing instance. That is noise: Java lambdas already capture the enclosing `this`. The alias should go, so the code reads more plainly, without changing behavior.

On first launch, the application class checks the "clearPicture " flag in simpleStore. If it is set, it builds an empty Observable, observes it on a new thread, and calls Glide.get(...).clearDiskCache() in doFinally. Before that, it assigns `this` to a local `_App`, and the lambda uses the local. That indirection buys nothing. Unlike an anonymous inner class, a lambda does not introduce its own `this`, so `this` inside the lambda is already the App instance. The same alias pattern appears in other classes being cleaned up alongside this one, one with a comment claiming the alias is needed. That claim is wrong for lambdas.

Inside the lambda, I'll pass `this` straight to Glide.get. The captured reference, the threading and the flag handling all stay exactly as they are, so the cache is still cleared off the main thread and the flag is still stored as false afterwards. There is no new edge case, since the same object is captured either way. Any test here would only need to confirm the one-time clear still happens on first launch.